The generated database layer (DaoMaster, the entity DAOs and the open helper) does not build against the greenDAO library the project uses. It refers to database connection, wrapper, open-helper and config types from packages that greenDAO does not provide. DaoMaster also only hands out sessions with session-scoped identity, so a caller cannot pick a different identity scope. The layer should compile and run on greenDAO's own database abstraction, migrations through the open helper should keep working, and callers should be able to open a session with an identity scope of their choice.

DaoMaster currently imports DatabaseConnection, DatabaseOpenHelper and DatabaseWrapper from a `db` package. The SQLiteDatabase constructor wraps the raw database in DatabaseWrapper. The main constructor, createAllTables, dropAllTables and OpenHelper.onCreate all take a DatabaseConnection. Yet the class extends greenDAO's AbstractDaoMaster and passes the database to `super(db, SCHEMA_VERSION)`, so the types have to be greenDAO's. The per-entity DAOs have the same mismatch. They take `database.DatabaseConnection` and `dao.DaoConfig`, while extending AbstractDao, which expects greenDAO's Database and internal DaoConfig. The fix is to point everything at org.greenrobot.greendao.database: Database, DatabaseOpenHelper and StandardDatabase.

I could add adapter classes that bridge the custom types to greenDAO's. That would keep two parallel abstractions alive for no gain, so I am switching the signatures directly. StandardDatabase is the greenDAO wrapper for a plain SQLiteDatabase, so it replaces DatabaseWrapper one for one. Both constructors still funnel into the same registration of the 31 DAO classes. I am also adding an overload of newSession that takes an IdentityScopeType. The existing no-argument newSession keeps returning a session with IdentityScopeType.Session.

The change has to reach every file that uses these signatures. Each entity DAO's createTable and dropTable must take Database, since DaoMaster calls them with that type. Each DAO's constructor must take greenDAO's DaoConfig. DbOpenHelper's MigrationHelper listener methods, onCreateAllTables and onDropAllTables, need the Database type as well. Its logger import also moves, though I still need to check where that Logger lives. AbstractDao declares an abstract readEntity overload that fills an existing entity, so DAOs missing it will probably need it written out, column by column in offset order. MigrationHelper's listener interface itself probably needs the same type change, which I have to confirm. I also still need to check that nothing else references the old `db`/`database` packages.

On edge cases: createAllTables with ifNotExists false fails on any existing table, and OpenHelper.onCreate relies on a fresh database. A test should open an in-memory database through DaoMaster, create all tables and run an insert/load round trip on a DAO. That round trip should exercise readEntity, including the nullable boolean and date columns. The test should also confirm that newSession with IdentityScopeType.None returns distinct instances for repeated loads, while the default session returns the cached one.